Exporting a streamed, paged URF fails when its pages are stored as plain XML instead of gzip. The asynchronous loader treats every page as gzip, so exports of such reports (for example a .docx export after a streaming request) get no usable page content. Loading should work for both page styles, so these exports produce real documents.

AxisRenderer reads the page-end offsets from the .info index, then for each page calls viewer.readGzipPage on the byte range from start up to ends[i] and passes any non-empty result to listener.loadReportPage. Each call assumes gzip. A URF whose type is not "gzip" holds plain page XML, and that read probably fails or returns nothing, so those pages never reach the listener. UbiViewer already has readPageXml(file, position, size) for plain pages. Per its doc, it prefixes the XML declaration and <Doc> to every page but the first. It is private, so I make it package-visible rather than copy its logic here. Then the loader picks the reader per page: readGzipPage when style equals "gzip", readPageXml otherwise. Writing "gzip".equals(style) also covers a null style, which falls to plain.

The class comment needs updating to describe both styles. A test should stream a sample form into a paged URF and check that its pages are read. An export request (REQTYPE 93) should return a filename ending in "table.docx", and fetching that file should return data starting with "PK".